Every puzzle screen has a public helper named `Intent()` that returns the player to that level's puzzle list. The name is the same as the Android `Intent` class that the helper itself builds. This makes the code hard to read and easy to misread as a constructor call. The helper should get a descriptive name in every puzzle activity, and behaviour should stay exactly as it is now.

In this activity, `Intent()` creates an `Intent` for `Acertijos161` using the application context and starts it. It does not finish the current activity. It is called from several places: the correct-answer branch (puzzles 1 and 7 before the interstitial, and the plain else branch), the menu button's click listener, `onKeyDown` for the back key, and the 4000 ms `postDelayed` runnable that fires after the "correcto" image. Java allows a method to share a type's name, so this compiles. But a line like `new Intent(...)` next to a bare `Intent()` call reads badly, and a reader can confuse the two. I'll rename it to `abrirAcertijos()`, which is Spanish and matches the existing method names such as `cargar()`. A more generic English name would sit oddly beside them.

This is a pure rename, and every call site has to change with it. The same helper exists in the sibling activities (Acertijo15001, 15101, 15201, 15701, 16401, 16601 and others), each one pointing at its own list class, so they should all be renamed together to keep them consistent. Something outside these activities might call the public method by name, such as a layout `onClick` attribute or another class; that still needs a look. Nothing about the behaviour changes. The back key still reaches `super.onKeyDown`, and the activity is still not finished by the helper. A check would only need to confirm that the project compiles and that the back key, the menu button and the delayed return each still open the right list.